In the gaming menu gift list, a gift without valid exchange times can show a redemption date range left over from a different gift when rows are reused while scrolling. Gifts lacking positive begin or end times should show no date range.

In the gift adapter's bind logic, countdownText gets a formatted date range only when both exchangeBeginTime and exchangeEndTime are positive. The times are in seconds and are multiplied by 1000 before TimeUtils.formatDate. If either value is zero or negative, the view is not touched at all. The comment even says infoText is not assigned in that case. Because the bindings are reused, a recycled row keeps whatever range the previous gift set, and the user sees wrong dates.

The fix is to handle the other branch and clear the text there, setting countdownText to null, and to update the comment to match. I prefer this to clearing the text before the condition, because each path then states plainly what it shows. Hiding the view would be another option, but it could change the layout, so it probably needs a look. A test should bind a gift with valid times, then rebind the same holder with a gift whose begin or end time is 0, and check that the text is empty.